Rotating the device or restoring the app from a killed process while the range date picker bottom sheet (or either of its tabs) is open crashes the app. The fragment manager cannot re-create these fragments because they have no no-argument constructor. The wanted behaviour is no crash. Since the selection callback cannot survive re-creation anyway, the re-created sheet should simply close itself.

JjbBottomSheetRangeDatePickerV2 takes its FragmentManager and the selection lambda as required constructor parameters. TabPorMesFragment and TabPorDiaFragment do the same with their listener and other values, and TabPorDiaFragment also takes a Context. When the system re-creates fragments after a configuration change or process death, the fragment manager instantiates them reflectively through a no-argument constructor. None exists, so instantiation fails. Even if I moved the simple values into arguments, the listener lambda cannot be put in a Bundle, so a restored sheet would have nobody to report to.

So I won't try to restore state. I'll give every constructor parameter a default: a null manager, a no-op listener, and for TabPorDiaFragment a null context and `bloquear30Dias = true`. That way a no-arg constructor exists. In the sheet's onCreate, a non-null savedInstanceState together with a null fragManager marks the re-created copy, and that copy calls dismiss(). Normal use always passes a manager, so exibir() can assert it with `!!`. TabPorDiaFragment's onCreateView will use `context!!`, which relies on the tabs never being shown in the dismissed copy. I'm not fully sure the child tabs can't reach onCreateView before dismiss takes effect, so that needs a check. A test should rotate with the sheet open, then assert there is no crash and the sheet is gone.